The tab-toggle handler in the smoke screen takes a boolean parameter named `mp`. The name says nothing about what true or false means, so readers have to trace callers to learn which tab gets highlighted. The parameter should name its meaning, with no change in behaviour.

`topSmokeClicked` switches styling between the favourites and mods top buttons. When `mp` is true it makes `bigSmokeFavoritesTopButton` text black, sets that button to one drawable and gives `bigSmokeModsTopButton` purple (#90608B) text and `background_top_purple`. When false it reverses the roles. So true means "favourites selected", and I'll rename the parameter to `isFavorites` so each branch explains itself. I'll keep the `when` with both the true and negated branches rather than rewriting it as if/else, because the goal is clearer naming only and behaviour must stay the same.

Call sites pass the boolean positionally, probably, so they shouldn't need edits, but any named-argument calls would need updating, so I'll check. In the same spirit, the lambda parameter `percue` in the billing screen's `setOnPreparedListener` becomes `player`. There is no logic change to test beyond confirming the build compiles and both tabs still highlight correctly.